When I submit an empty talent name in the input dialog, the "empty talent name" error is shown as a success toast. That tells me the entry worked when it was actually refused. The message should use a warning-style toast so the rejection is obvious.

In InputDialog, the confirm handler checks whether inputField is null, its text is null, or the text has length zero. In that case it shows the R.string.error_empty_talent_name message and does not call the callback. Otherwise it passes String.valueOf of the text on to callback. The message text is right, but it is built with ToastFactory.makeSuccessToast, so an error looks like a success. The fix is to switch that one call to ToastFactory.makeWarningToast with the same context and string. I should probably confirm that makeWarningToast exists with the same signature.

The validation rule stays as it is. Whitespace-only input is still accepted untrimmed, which matches the comment above the check. A null inputField still counts as empty. A test should check that empty input shows a warning toast and never calls the callback, and that non-empty input, including plain spaces, calls the callback with the raw text.